When a folder holds a link that resolves to the folder itself or one of its ancestors, listing its equivalent folders never finishes, because it keeps following the link back up. Such a link should simply lead to no other folder. The shared link list should also be seen up to date across threads.

Today listEquivalents walks linkList. For each link whose path lies under root, it resolves the alias with FileUtil.resolveAliasFile. If the resolved path differs from the link's path, it adds the resolved path and always recurses into it. Suppose a link inside a folder points to that folder's parent. Recursing from the parent finds the same link under it again, resolves it again, and recurses again without end. I only want to skip the recursion when the target is root itself or an ancestor of root. Appending File.separator to both root and resolved before the startsWith check keeps a sibling like "/a/b" from counting as an ancestor of "/a/bc".

The resolved path is still added before that check. The test for a link back to the parent expects an empty body for /info/real, so I need to look at how the caller filters the result before I rely on it. linkList is a static that tests assign and reset while server threads read it. Making it volatile means a new list is visible to those threads. The test should create a link to root inside real, set linkList to that link, expect the request to return rather than hang, and then delete the link.